Basic authorization credentials do not survive a decode-then-encode round trip. Decoding depends on the platform's default charset while encoding always uses UTF-8, so non-ASCII user names or passwords can be corrupted. A header with no colon decodes to a null password but re-encodes as "user:null". Round-tripping a Basic header should reproduce the original credentials.

Right now decoding turns the Base64 bytes into a string with new String(bytes), which uses the platform default charset. encodeBasic then serializes with getBytes("UTF-8"). On a machine whose default is not UTF-8, a password with accented characters decodes one way and encodes another, so the header it rebuilds differs from the one received. I'll decode with StandardCharsets.UTF_8 so both directions agree. That keeps encodeBasic's explicit UTF-8 and makes no change to the split at the first colon.

The second problem is the no-colon case. The comment says the password is then null. But encodeBasic builds userId + ":" + password, so a null password turns into the literal text "null". I'll add the colon and password only when getPassword() is non-null, so a header like "Basic <base64 of 'user'>" encodes back to itself. An empty password stays distinct: "user:" keeps its colon.

Tests should round-trip a non-ASCII password, a value with no colon, "user:" with an empty password, and "u:pa:ss".